The generated view binding for ReadingAidActivity no longer matches the activity or its layout. The activity now uses the app's own R class and the library RippleBackground widget from com.skyfishjy.library. The binding still points at the old R package and the old in-project RippleBackground, and looks up the old ids tv_title, rippleBG and iv_left_arrow. As a result the screen either fails to compile or throws when it binds. The binding should resolve the title, ripple and back views by the ids the layout now uses, with the same types the activity declares.

Right now the binder imports com.zalnotra.R and com.melvino.bamb.views.RippleBackground. It binds tvTitle from R.id.tv_title, rippleBackground from R.id.rippleBG, and a click-only back arrow from R.id.iv_left_arrow. The activity has moved to com.melvino.bamb.R and com.skyfishjy.library.RippleBackground. So castView to the old RippleBackground type can no longer be assigned to target.rippleBackground. On top of that, the ids are resolved against a different R class from the one the activity uses.

The fix is to bring the binder back into line with the activity and its layout. I import com.melvino.bamb.R and the skyfishjy RippleBackground. Then I look up tvTitle, rippleBackground and iv_back, which are the ids the layout probably carries now; I'll confirm that in the XML before building. findRequiredView and findRequiredViewAsType throw when an id is missing or the type differs. A stale id therefore shows up at bind time with the quoted field name, not as a silent null, and that is the failure I want to prevent.

I keep the existing call pattern for each view. That means findRequiredViewAsType for plain fields, and findRequiredView plus castView where the same view also needs a listener and a stored reference for unbind. For the ripple the layout id and the field name are now both rippleBackground, so the old comment explaining the rippleBG mismatch goes away. I leave the viewIvLeftArrow field name alone even though the id is now iv_back. Renaming it would mean touching unbind and the field declaration for no gain. I only update the comments that name the id, so they still say correctly that this view is bound for clicks only and that the field is its only reference.

Other pieces have to agree with this. The activity's field for rippleBackground must be declared with the library type, and its onClick switch probably compares against R.id.rippleBackground and R.id.iv_back. Those need checking, because a stale case label would quietly stop the ripple or the back button from responding. Any other use of R.id.rippleBG, R.id.tv_title or R.id.iv_left_arrow elsewhere in the activity also needs a look.

A test should inflate the activity's layout and construct the binding without any IllegalStateException from the required-view lookups. It should also assert that tvTitle and rippleBackground are non-null and of the expected types. Clicking the ripple and the back view should reach the activity's onClick. After unbind, both views should have their click listeners cleared, which confirms that viewRippleBackground and viewIvLeftArrow still hold the right views.